On start-up, the app fetches the external json and runs the country and update checks before the network gateway is connected and before any URLs are loaded. Those requests go over the gateway, so they fail or miss their URLs. Start-up should load them only once the gateway and URLs are ready.

Today `loadInitialConfigs` runs the installer and domain setup and starts the game-content config. It then calls `processJson` and `handleErrors`, then the optional maintenance check, then `validateCounty`, `checkUpdates` and `checkImagesCache`. Only after all that does it call `connectNetwork` and `loadConfigurableUrls`. The external json, the update check and the country check all reach their endpoints through the gateway. So they run before the connection exists, and before the URLs they depend on are known. Predefined URLs are never loaded in this sequence at all.

I'll move the maintenance check up to right after the config load, and then connect the network. Next I'll load the predefined URLs with `PredefinedUrlsLoader(this).load()` and the configurable ones. Only after that come `processJson`, `handleErrors`, the county and update checks, and the image cache. The tail stays in its current order: device print, push, location and sessions, then launch.

I'd rather reorder the calls than make each check connect on its own. Reordering keeps one place that owns the connection.

Two things still need a look. First, whether `checkMaintenance` truly works without the gateway. Second, whether `handleErrors` depended on running early.

The doc comment has to list the new order. A test should pin that `connectNetwork` and both URL loads happen before `processJson`, `validateCounty` and `checkUpdates`.